Opening a level set builds its list of fifteen puzzle packs and, at the same time, fills every pack with its word content through a separate loader call per pack. A set's whole puzzle content is therefore loaded just to show or walk its pack list, even though only one pack is usually played. The list-building code should only create and cache the packs, with their set number, position and variant, and leave the puzzle content alone. This should hold for this set and for the other level sets built the same way.

Right now `loadItems` checks whether the static `items` list is empty. If it is, it creates fifteen `PuzzlePack` objects for set 322, numbered 1 to 15, with a third argument that repeats 01, 02, 03. Straight after creating each pack it passes `context` and `pack.getItems()` to a content method on one of three classes, `EntryCatalog`, `WordEntries` or `PuzzleLoader12`, and which class is used follows the 1/2/3 pattern. The method names vary (`addFirstSet`, `addEntries`, `addPacks`, `loadPuzzles` and so on). So the first call into this loader fills every pack at once. The other level-set classes, such as `LessonSetOne`, `LessonListLoader212` and `StageSetD`, have the same structure with their own loader classes.

I want pack construction kept apart from content loading. I could have made each content call lazy or conditional inside this method, but that would keep fifteen hand-wired, inconsistently named calls in every set class. The simplest fix is to drop those calls and their three imports, and keep the constructor calls and the `items.add` sequence exactly as they are. The set number, positions and the 1/2/3 variant do not change, so whatever uses the variant to find a pack's content later should still get the same value. The same edit has to be made across the other set classes.

I need to check a few things. After this, nothing fills a pack's items while the list is built, so any code that reads `getItems()` right after `loadItems` will probably get whatever the `PuzzlePack` constructor leaves there. The places that show or start a pack need a look to confirm they load content some other way. The loop that follows the build still runs over the same fifteen entries, and I am not changing it. Once every set stops calling the classes in the puzzles package, they may have no callers left, and that needs a separate check. The 01/02/03 literals are octal but equal 1 to 3, so they stay as they are.

A test should call `loadItems` and check that it returns fifteen packs in order, numbered 1 to 15 for set 322, with the variant cycling 1, 2, 3. It should call `loadItems` a second time and check that the cached list is not rebuilt or duplicated. It should also check that building the list does no content loading.